Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the RobolectricTestRunner, holds a StubServer field, starts it through AppHost.startServer before each test, and stops it afterwards. This copy-paste makes new test classes tedious to write and risks drift between them. The same setup should be shared once and inherited.

Today MineTest, StartTest, PushTest, UpdateTest, OwnStoreTest and the other job tests each carry identical pieces. Each has @RunWith(RobolectricTestRunner.class), a private StubServer server, a @Before that calls AppHost.startServer(), and an @After that calls AppHost.stop(server). None of the test bodies read the server field directly. They go through AppHost helpers such as MineHost.mine or AppHost.launch, so the field only exists to be torn down. I'll pull this into one abstract base class, AppTest, in the app's root package next to AppHost. It will hold the runner annotation and the lifecycle methods, and each test will just extend it. A JUnit rule is an alternative, but each class would still need the runner annotation. A base class removes both, and @RunWith is inherited.

Each class then drops its now-unused imports: After, Before, RunWith, RobolectricTestRunner and StubServer. Classes outside the root package import AppTest. Other imports stay where still used, like Robolectric or RuntimeEnvironment in PushTest. The base class's setup method name must not clash with any subclass method. Since nothing changes in behaviour, the existing tests passing unchanged is the check.